The work context for the Stripe network client and the tap-to-add connection manager is typed as the opaque `h_2` interface. Callers and tests must build objects that implement `h_2` on top of a CoroutineContext just to satisfy the signatures. These providers and modules should accept any plain Kotlin CoroutineContext, so that an ordinary context such as EmptyCoroutineContext can be passed directly.

Today `provideStripeNetworkClient` in the factory takes a `h_2` work context. `get()` casts whatever `workContextProvider` returns to `h_2` before handing it to the module, which passes it into `StripeNetworkClient`. Nothing in this factory depends on `h_2` beyond the type. Tests still have to write `object : h_2, CoroutineContext by EmptyCoroutineContext {}` to get past the cast. The real need is just a coroutine context, so I'm widening the type to `kotlin.coroutines.CoroutineContext`. Keeping `h_2` and adding an overload would leave two entry points and keep the odd marker type in place. I will change the static method's parameter and the unchecked cast in `get()`, swap the import, and leave the `b_2.g` call and the return unchanged.

The same type has to change wherever it is used, or the code won't compile. That covers `StripeNetworkClientModule.provideStripeNetworkClient`, the tap-to-add module's companion, its factory's static method and cast, and the `workContext` field of `DefaultTapToAddConnectionManager`. `StripeNetworkClient`'s constructor probably needs to take a CoroutineContext as well, and I still need to check that. The tests should build the work context as a plain delegating CoroutineContext with no `h_2`. They should also assert that `get()` returns a client or manager equal to one built directly from the same logger and context. That check confirms the context passes through unchanged.